On a first launch with nothing stored yet, the app fetches the business's data but stays in whatever layout it was started in, even when that data names a different layout. When the app does relaunch into another layout, it keeps the menu view type it was handed instead of the one the business configures, so users can get the wrong menu. Offline with no data, the "no connection" message is raised from a background thread and is not shown reliably. The app should land in the configured layout and menu, and should show the offline error properly.

The loading method returns 0, 1 or 2, and 2 tells the caller to relaunch. Today it returns 2 only when a refresh changes the layout number. In the branch where nothing is loaded yet, it fetches rows with ApiClient.getBizRows and saves them, and then returns the code for current data even if the saved config names a layout other than the one running. I want that branch to compare AppConfig.getLayoutNumber() with the layout this activity is, which is probably held in currentLayout. When they differ it should return 2, so the first launch gets the same treatment as a refresh.

restartLayout builds the new bundle at level 1 under parent 0, but it copies ms_view_type from the old bundle. After a relaunch caused by the business's configuration, that value is stale. I'll take AppConfig.getMenuViewType() and fall back to the old bundle's value only when the configured one is empty. That keeps launches that arrive before any config exists working as before.

The offline branch calls Utils.showToast, but this method runs off the UI thread; its own comment says so. I'd rather not wrap this one call in runOnUiThread. Instead I'll set errorMessage to the menu_label_15 text and return 0, and the host's handler shows it on the main thread. I still need to check that this handler really displays errorMessage for code 0.

Tests should cover three things. A first launch against data that names another layout should end in that layout with the configured menu fragment class. It should follow every relaunch until a host stays. An offline start with nothing stored should leave a toast with the menu_label_15 text.